Two things are missing from the map's search today. Typing a district name such as 朝阳 does not offer the district itself (城区) as a suggestion. There should be one, and picking it should move the map to the middle of that district's complexes at district zoom, with the district counts shown. A word that nothing matches, such as 火星, leaves the screen blank or stale. It should read 未找到相关房源 where the suggestion list would be, and the list should be hidden. Users need both to find areas and to know when a search comes up empty.

Today a pick from the map's search moves the map to a single point, or for the district 朝阳 back to the districts. A community like 望京花园 lands at borough zoom with its marker, and on 新房 a complex like 朝阳金茂府 goes to the complex's own point. The suggestions offered for a district word like 朝阳 never include the district as its own kind of result. The map has no target for a district either, so it cannot centre on the complexes it holds. When the search activity gets a word that nothing holds, it does not clearly switch from the guess list (map_guss_word_list) to the empty view (rl_search_none).

I want the suggestion source to add a 城区 entry for a matching district name. On pick, the map centres on the middle of that district's complexes at district zoom, the same level where per-district counts such as "朝阳 2" show. Taking the middle of the complexes is better than a fixed district centre, because it follows the data the map actually shows. For the empty case, the search screen should show rl_search_none with 未找到相关房源 and hide the guess list whenever the suggestion result is empty.

I'll extend the J26 test in MapSearchJobsTest. After the complex card is shown, a tap on the map puts the card away and brings the search bar back. Picking 朝阳 should then give target 39.925, 116.5, rounded to six places, at zoom 11 with "朝阳 2" among the counts. Typing 火星 into the MySearchView edit field should show the none view with the message and leave the list hidden.